The OTP verification fragment no longer builds against the shared base classes, listener, user provider and helpers it relies on, whose members have been renamed. Its calls for showing and hiding the progress overlay, reading the user's email and phone, restoring saved state, binding the view, hiding the keyboard and reading the eligibility result all need to match the current names. The screen must keep its behaviour: the same loading messages, errors, device-limit sheet, payment-options navigation and wallet-link handling. Otherwise this screen blocks the whole build.

Today the fragment drives its loading overlay through `listener?.showProgress(...)` and `listener?.hideProgress()`. It reads contact data with `getUserEmail()` and `getUserPhone()` on `viewModel.userInformationProvider`, and it overrides `restoreViewModelState`. It assigns `binding.loginView` and `binding.loginViewModel` as properties and calls a free `hideKeyboard(context, binding.root)`. It calls `viewModel.isOtpVerifying()` as a function and reads `it.value.ctaModel` from the eligibility success result. Each of these points at a member of some other class that is being renamed in this same sweep, so the fragment stops compiling even though its own logic has not changed.

The cause is a coordinated rename across shared APIs. The contact-details view model now calls `setEmail`, `getEmail` and `getMobileNumber` on the user information provider, so I expect the same names here. For the others, the listener's `showLoading`/`hideLoading`, the base `restoreState` hook, the Context extension `hideKeyboard`, the `isOtpVerifying` property and the `action` field on the eligibility model, I still need to confirm the new signatures in their declaring classes before relying on them.

I am following the new names directly rather than adding compatibility shims or deprecated aliases in the shared classes. Aliases would keep two names alive for every call and hide whether this migration is finished. This fragment is a plain consumer, so renaming at each call site is the smallest correct fix. The binding is a different case. Kotlin property assignment and an explicit `setLoginView(this)` / `setLoginViewModel(viewModel)` compile to the same thing for a generated Java setter. I am switching to explicit setters only so the call matches how the binding is now exposed, and I should check that the layout variables really are called loginView and loginViewModel.

There is one real change in behaviour to consider. `showDeviceExhaustedSheet` takes a nullable `title` and `subtitle`, but `RegisteredDeviceExhaustedInfoBottomSheet.newInstance` apparently now wants non-null strings. Passing `.orEmpty()` means a null title or subtitle from the error state becomes an empty string rather than a null. I need to make sure the sheet handles an empty string sensibly, ideally by hiding the view instead of showing a blank line. Beyond that, the mode check still matches "email" case-insensitively, and null still falls back to the mobile message. The `link_wallet_success` prefix handling and the write-back of `otp_ref_id` into arguments both keep their current form. `onDestroy` must still hide the overlay and clear the static SMS listener.

Other parts of the same rename land elsewhere: the synopsis activity, the region list fragment and the contact-details view model. Any other implementer of the old listener or base-fragment hooks probably needs the same treatment. A leftover override of `restoreViewModelState` would no longer override anything, or would fail to compile, so I should search for one. The layout XML, which refers to the binding variables, should stay valid as long as the variable names are unchanged.

A test should confirm the following. Each Idle state shows the overlay with the correct string: email versus mobile in the OTP request observer, and `isOtpVerifying` choosing the message in the eligibility observer. Each Success and Error state hides the overlay. The device-exhausted state hides the overlay and opens the sheet even when the title and subtitle are null. The payment-options intent gets the email and mobile number from the provider. An eligibility success whose `action` type starts with `link_wallet_success` finishes the screen and returns the CTA. Saved state passed to `restoreState` reaches `viewModel.setSavedState`.